The content-type matching code in HandlerRegistry is hard to follow because its local variables and parameters have cryptic names such as fnp, ctits, bs1, bs2 and collecDh. Anyone reading the pilot lookup has to work out from context what each one holds: the index of the fallback entry, a pilot's supported content types, the two halves of a pattern, or the list of matching pilots. Please give these names that say what they hold, so the matching logic can be reviewed and maintained easily. Lookup behaviour must not change at all.

The class has three pieces of matching logic. The first strips parameters after a ';' from the content type. It then walks every pilot except the last one, which is the fallback and is never checked, and returns true when an enabled pilot whose className equals the given class name has a supported pattern that matches. matchesPattern splits a pattern at index bi into a leading and a trailing part. It treats "*" in either part as a wildcard and otherwise compares the content type with startsWith and endsWith. collectMatchingPilots strips parameters the same way and adds each enabled pilot once per matching pattern, so duplicates are possible. getPilots and getPilotsFor fill a Vector from it and copy it into a PilotInfo array.

None of this is broken. The problem is that the names hide the intent. fnp is really the index of the fallback pilot, and the loop bound `i != fnp` only makes sense once you know that. ctits holds a pilot's supportedContentTypes. bs1 and bs2 are the type and subtype halves of a pattern. collecDh is the list of matching pilots that gets filled. I am renaming them to fallback, types, type, subtype and matches. The inline comment about skipping the fallback pilot then reads naturally next to the bound.

I am keeping this a pure rename. It is tempting to tidy more while I am here. I could fold the duplicated parameter stripping into one place, merge the two identical Vector-to-array bodies in getPilots and getPilotsFor, or make the loop style consistent (`!=` with a cached len in one loop, `<` with `.length` in the other). Each of those brings in a change in structure that reviewers would have to check for behaviour. A rename is trivially reviewable, so I leave the control flow, the bounds, the startsWith/endsWith comparisons and the leftover names pcpos, bi, pi and cname exactly as they are. The new names describe what each half of the pattern is, not how it is compared. The comparison itself stays out of scope.

The main edge case with renames is shadowing. I still need to check that HandlerRegistry has no field named fallback, types, type, subtype or matches that these methods read and would now silently shadow. A field with one of those names that these methods never touch would not matter. A method called matches would not clash either, because Java keeps method and variable namespaces apart. collectMatchingPilots is private, so renaming its parameter affects no callers. Nothing outside this file should need to change.

Since behaviour is meant to be identical, the existing tests should pass untouched. A test for this area should pin down several things. The fallback entry is never considered in the class-name check. Parameters after ';' are ignored. "*" works on either side of a pattern and as a whole pattern. A pilot appears once per matching pattern in getPilots and getPilotsFor. Disabled pilots are skipped in both lookups.